Statements like ATTACH, DETACH, INSTALL, PRAGMA and SHOW with a schema cannot be written back out to SQL at all, or lose parts such as IF NOT EXISTS, attach options or SHOW … FROM. Users converting DuckDB or SQLite scripts need these to come out as valid, complete SQL, so that database-management statements work after conversion.

The base Generator writes SHOW as just "SHOW " plus the name, and nothing handles attach, detach, attach options or pragma nodes. So those statements either fail or come out wrong. I'll add attachSql, detachSql, attachOptionSql and pragmaSql in the base generator. ATTACH always emits plain "ATTACH", which drops the DATABASE keyword, and wraps any options in parentheses. For DETACH, DuckDB needs a kind once IF EXISTS appears, so I default the kind to DATABASE when exists is set and no kind was parsed. Cluster, PERMANENTLY and SYNC are appended only when present, which keeps the method usable for other dialects that share the node. Pragma writes "PRAGMA " plus its argument. Whether the SQLite function-call form turns into "= value" depends on how the parser builds that node, so I still need to check it.

INSTALL and SHOW … FROM are DuckDB-specific, so they belong in DuckDBGenerator, not in the base. Tests should pin ATTACH with IF NOT EXISTS and options, a DETACH IF EXISTS that gains DATABASE, FORCE INSTALL … FROM, SHOW TABLES FROM, and the SQLite pragma round trip.